In the quick field add dialog, users can drag the table's columns into a different order. After they do, editing a field's value (typing a length, a pattern, a constant value, or leaving the description empty so it is filled from the field name) writes the value into the wrong cell of the selected row. The cell that was meant to change stays stale, and a neighbouring column is overwritten. Each derived value should land in its own column however the columns are arranged on screen, so the row always matches what was entered.

When an editor control in the dialog loses focus, the handlers tidy up the value and copy it back into `lastSelectedTableItem`. A length is parsed and shown in `txtLength`. A constant value is padded to that length. A date format or alpha mask is converted. The field type is switched to DATE or CONSTANT, and an empty description takes the field name. Every copy first asks `getVirtualColummnIndexForName` for the column index and then calls `lastSelectedTableItem.setText(index, value)`.

That pairing is the bug. `TableItem.setText(int, String)` in SWT addresses columns by their creation (model) index. The display order set by `setColumnOrder` or by dragging headers does not change that index. Judging by its name and by the symptom, the "virtual" lookup returns the column's position in the current display order. While the user keeps the default layout, the two numbers agree and nothing shows. Once a header is dragged, the handlers write into whichever model column happens to sit at that display slot. For example, with Length moved behind Pattern, a typed length ends up in the Pattern cell.

The fix is to resolve each column name to its model index wherever the result goes into `setText` on the item. I'll route these call sites through `getModelColumnIndexForName`. If it does not already exist, it needs to find the matching `TableColumn` by header text and return `table.indexOf(column)`, which is the model index. I don't want to change the virtual lookup itself. Other code may rely on display positions, for example for keyboard traversal between editors, and those callers still need a look before anything about that method changes. A local change at the write sites keeps the meaning of each lookup clear.

The same handler logic appears twice: once inside a nested block and once at the outer level. Both copies use the virtual lookup for Length, Constant Value, Pattern, field type and description, and both need the same swap, or the bug survives on one path. Several lookups pass `LocalizedText.getLocalizedString("")` as the column name. It is unclear which column they are meant to find. I'll leave the name arguments as they are and change only which kind of index is returned, so that every name, whatever it resolves to, is at least mapped to its model index. The `getControlForName` lookups for the editors themselves are not part of this problem and stay as they are.

One edge case is a name that matches no column. Whatever the new lookup returns in that case should behave no worse than the old one did. That is worth checking once the new lookup is written. Another is the default, unreordered layout. There the model and display indices are equal, so behaviour must not change for users who never drag a header.

The test should open the dialog and find its `Table`. It then reorders the columns to `{0, 1, 3, 2, 4}`, which moves Length (model index 2) behind Pattern, types "5" into the editor and fires `SWT.FocusOut`. It should collect the cell texts of the first row from column 1 onward. It should assert that "5" appears exactly once and that it sits in model column 2, the Length column. That pins down both halves of the bug: the value lands in the right cell, and no other cell from column 1 onward picks it up.